On the commodity sales statistics screen, appending a page of results can crash when no list adapter has been created yet, because the code only tries to refresh an adapter that isn't there. Appending a page should display the rows whether or not an adapter already exists.

When `refresh` is true, the page handler replaces `liCommodities_All` with the new list and builds a fresh `Adapter_Activity_StatisticsCommSell`. On every other page it appends `list` to `liCommodities_All` and calls `notifyDataSetChanged()` on `adapter_activity_statisticsCommSell`. That assumes a refresh page has always arrived first. If the non-refresh path runs while the adapter field is still null, the call throws a NullPointerException. How that ordering can occur probably depends on how `refresh` is set and reset elsewhere, and that still needs a look.

The simplest fix is in the append path. If the adapter is null, I create it around `liCommodities_All` and set it on `listview_table`; otherwise I notify it as before. I keep the existing refresh branch unchanged and don't force a refresh, because that would throw away rows already accumulated. `liCommodities_All` itself must not be null at that point for `addAll` to work, so its initialization also needs checking. I also update the comment to describe the new case. A test should deliver a non-refresh page before any refresh page and confirm there is no crash and the rows are shown. It should then check that a later page appends through the same adapter.